The two public constants in UserActivity that are passed to startActivityForResult when the photos and voice screens are opened are named as if they were result codes. The Javadoc above them already says they are request codes and not result codes, but the names still say otherwise. Anyone reading onActivityResult, or using the constants from elsewhere, can easily mix them up with Android's resultCode values such as RESULT_OK. They should be renamed so the names match their role, with no change in values or behaviour.

Right now UserActivity declares RESULT_CODE_FOR_UPLOAD_PHOTOS = 1 and RESULT_CODE_FOR_UPLOAD_PVOICES = 2. It passes them as the request code when it starts the photos view and the voice view through IntentFactory. In onActivityResult it compares requestCode against them. If the result is RESULT_OK and there is an extras bundle, it reads "__current_count_" and writes that value into viewPhotosCount or viewPVoiceCount. The Javadoc says outright that these are request codes, so the only problem is that the names contradict the comment. In a method that handles both requestCode and resultCode, that mismatch is a real trap for readers.

I'll rename them to REQUEST_CODE_FOR_UPLOAD_PHOTOS and REQUEST_CODE_FOR_UPLOAD_PVOICES. I'm keeping the odd "PVOICES" spelling so the rename stays mechanical and easy to review. The values 1 and 2 stay exactly as they are. That matters because the comment in onActivityResult warns that these codes must not clash with the avatar wrapper's own codes, and every other result is forwarded to that wrapper. I considered keeping the old names as deprecated aliases, but the constants are only useful in this activity's startActivityForResult/onActivityResult pairing. Plain renaming is simpler, as long as nothing else depends on the old names.

That leads to what else needs updating. Inside this activity there are two startActivityForResult calls in the click listeners, plus the outer check and the inner photos/voice branch in onActivityResult. Because the constants are public static, other classes could reference them. The photos or voice activities, for example, might refer to them. I still need to search the whole project for the old names before I finish, or the build will break. I also need to confirm that the called activities set the result with setResult rather than reusing these constants as result codes.

Nothing changes at runtime, so there's little edge-case behaviour to worry about. A missing "__current_count_" extra still reads as 0, and non-RESULT_OK results are still ignored for these two codes. A test, probably a Robolectric-style one, should start each button's activity and check the request code it was started with. It should then feed back a RESULT_OK intent carrying a count and confirm that the matching TextView shows it, and that other request codes still go to the avatar wrapper.